The owner test suite covers only the house summary screen and its unpaid-bill, repair and complaint counts. Nothing checks what happens when you open those cells. We want coverage for the house's bill list, including a payment reminder sent from it, for the repair and complaint records behind the summary, and for the list of other residents. The rules matter too. The reminder type the user picks has to be the one recorded, and a bill that is already paid must be refused without creating a reminder. These flows touch the server's stored data, and regressions there would pass unnoticed today.

The existing test class already drives the owner summary through helpers like ownerScreen, cell, click, open, started, await, row and rows. Its last test only checks that the counts in the "欠费账单", "报修记录" and "投诉建议" cells read "2". Nothing follows those cells to the screens they open. Nothing exercises the reminder button on a bill or what the fake server stores when it is pressed.

I'll add two small helpers so the tests read as user steps. The first, bills, opens the summary for a room and taps the unpaid-bills cell. It then waits for OwnerHoseFeeActivity, which is the class's spelling, and for its recycler to show the "停车管理费" row, because rows arrive asynchronously. The second, remind, taps buttontofeecalltoperson on a named bill's row and picks the reminder type from the dialog that pops up. That dialog is a MaterialDialog obtained through ShadowDialog.getLatestDialog. Its item list is a RecyclerView that has never been laid out under Robolectric, so findText would find nothing. I measure it with an exact width and an at-most height, then lay it out, before searching for the type text. That is simpler than calling the dialog's selection callback directly, and it still goes through the real item click.

The happy-path test checks three bill rows for house 1-101 and that the parking bill shows "未缴费". It then sends a push reminder and waits for the "推送催缴成功~" toast or text. Next it inspects server.store. The first paymentUrges record should carry groupCode F111-02, houseId 111 and type "1". The matching houseFees record should have urgeCount 1. Those come from the seeded data, and I rely on it being stable. The fastjson JSONObject import is there to read the stored records.

A second test walks the other three destinations from the same summary. Repair records show two rows with the two seeded descriptions. The complaint statistics screen shows two complaint entries. The contact person layout opens OwnerContactInfoActivity with two residents, and I check that one of them shows its phone number. Each step waits on a specific row instead of a fixed delay.

The rules test sends an SMS reminder on the water bill. It asserts type "2", the F111-03 group code and the owner's phone on the stored urge. It then tries a push reminder on the already-paid property fee. That should show "该账单已缴清，无需催缴" and leave paymentUrges at one entry, so the refusal is proven to be server- or client-side and not silent.

One thing to watch: the reminder button probably uses utilcode's debounced click listener. Its static enabled flag is reset by a posted runnable, and that can be lost when a test's looper ends. The CarVisitorJobsTest setup now forces ClickUtils.OnDebouncingClickListener's mEnabled back to true through reflection. This class probably needs the same reset in its setup, or a shared one in AppHarness, so the second reminder tap isn't swallowed. I still need to look at how this class's setup connects.